The shout-out share screen needs to receive the arguments its caller passes when the activity starts. Today the activity opens the screen as if it took no input, so that data never arrives. The screen should open with the caller's arguments, and the activity should back out cleanly if they are missing.

ShoutOutShareActivity's start destination builds its direction from the bare ShoutOutShareDestination object, and a comment says this works because the destination takes no arguments. That is no longer true. The share screen now expects ShoutOutDialogArgs, so the destination has to be invoked with them rather than used as an object. The activity is the only place where those arguments arrive, through its launch intent. I read them with navArgsOrAbort<ShoutOutDialogArgs>(), following the pattern the certification and education activities use. If it yields null, I return from the composable block early instead of building a direction with a made-up default.

The existing navOptions with launchSingleTop and the result hand-back look unaffected. The stale comment about taking no arguments also needs updating. I still need to check what navArgsOrAbort does on a null result, probably finishing the activity. A test should pin two cases: a launch with valid ShoutOutDialogArgs reaches the share screen with those exact values, and a launch without them closes rather than crashes.